The announcement list's item binder creates its row through `AnnouncementBaseBinding.inflate(...)`, which the binding class does not provide. The module does not build, so announcement rows cannot be shown. Each row should inflate the announcement item layout through data binding, without being attached to the RecyclerView parent.

Today `AnnouncementItemBinder.create` builds an `AnnouncementViewHolder` by calling a static `inflate(inflater, parent, false)` on `AnnouncementBaseBinding`. That binding is an abstract `ViewDataBinding` that apparently has no such helper. Several sibling bindings get a static `inflate` that wraps `DataBindingUtil.inflate` with a fixed layout. `DislikesAdapter` instead calls `DataBindingUtil` directly at the call site.

For the announcement row I follow the call-site approach. I call `DataBindingUtil.inflate<AnnouncementBaseBinding>` with `R.layout.item_announcement_list`, typed explicitly so the mapper's result is cast to the base type. The name "Base" hints that this binding may back more than one layout, so I'd rather not tie a single layout into the class itself. I still need to confirm that `item_announcement_list` is the layout the mapper maps to this binding. `attachToParent` stays `false`, because RecyclerView attaches item views itself. The `androidx.databinding.DataBindingUtil` and `com.lorvonix.R` imports are needed. A test should check that `create` returns a holder whose binding is an `AnnouncementBaseBinding`, with a root that has no parent yet.